The dependency-injection layer imports its component types from short, unqualified packages: component.GeneratedComponent, managers.RetainedComponentManager, managers.ServiceComponentManager, and similar ones in sibling files. These packages do not match the DI framework we actually build against, so the generated-component classes and their entry-point interfaces do not line up with the real Hilt types. WorkerComponent and the other component classes should implement the real Hilt internals, so that workers, receivers and widgets get their dependencies injected and the project builds and runs against the actual library.

Right now WorkerComponent is an abstract class that collects every worker, receiver and widget entry point. It also implements RetainedComponentManager.BuilderEntryPoint, ServiceComponentManager.BuilderEntryPoint and GeneratedComponent, all imported from the bare packages component and managers. Those names are not the Hilt types that the rest of the injection machinery expects. The component builders are looked up by interface, so a class that implements a look-alike interface does not satisfy the real lookup. The retained manager also has the wrong simple name. Hilt calls it ActivityRetainedComponentManager, not RetainedComponentManager.

I am fixing this by pointing the imports at the real packages: dagger.hilt.internal.GeneratedComponent, dagger.hilt.android.internal.managers.ActivityRetainedComponentManager and dagger.hilt.android.internal.managers.ServiceComponentManager. I also rename the implemented interface to ActivityRetainedComponentManager.BuilderEntryPoint. A shim layer that re-exports the old names would only hide the mismatch and add another spot for it to drift again. The app's own interfaces, such as AppInjector, ErrorStateSource and the various WidgetEntryPoint types, stay as they are.

The same correction has to reach every DI file in one go, or the build breaks on mixed types. ServiceComponent switches to ActivityRetainedComponentManager.LifecycleEntryPoint. FragmentComponent moves to HiltViewModelFactory.ComponentEntryPoint. AppComponent moves to ViewModelFactoriesEntryPoint and ActivityCreatorEntryPoint. BaseActivity's factory and holder types move to HiltViewModelFactory, InternalFactoryFactory and SavedStateHandleHolder. The content route imports change too. I still need to grep for any other leftover references to the old packages. A test should at minimum confirm that the project compiles. It should also confirm that a worker or widget can fetch its entry point from the application component, and that an activity gets its retained builder without a ClassCastException.